The booking tests start the app differently from a real launch. Once the home tab has loaded the booking settings, the helper destroys the home screen while its loading is still going on. In the real app, home stays stopped beneath the booking screens and finishes that loading. The tests should reproduce this, so their results match real behaviour.

Today `startApp` builds `HomeActvity` and cycles it through stop and restart so the home tab loads. It waits until `AppConfig` has `canBookingDays > 0` and non-null `rmarks`, then pauses, stops and destroys it. Those two settings are only part of what home loads, and its work probably goes on after they are saved. Destroying the activity at that point is something the app never does. The booking flow then runs against a state no user sees. I could wait for every part of home's loading to finish before destroying it, but there is no clear "done" signal. It would still not match the app, where home simply stays stopped. So I end `startApp` at pause and stop and leave home alive.

With home alive, its remaining loading can overlap the booking steps. HTTP calls read the cached MT user from other threads, so `MTSqlite` must build `mUser` fully before sharing it, and the field should be volatile. Because the tests share one JVM, the test application must also clear the `MTSqlite` instance, the cached user, `RongIM`'s instance and its user-name cache. A test should confirm that booking still succeeds with home stopped underneath, and that the outcome no longer depends on the order the tests run in.